The test class Javadoc comments carry opaque tags such as K5, K8, A6, M3, C9 and C17 that mean nothing to someone reading the code. The descriptions should stand on their own and explain what each test covers, so the tags should go.

The Javadoc on LauncherSecurityTest describes the launcher's Tomcat on loopback. It covers three things: suite-token admin authentication in front of /cfg, the HTTPS connector with per-tenant client-certificate trust and CustomRealm in /hc, and the certificate adapter's login over that TLS path. Each clause ends in a parenthesised tag (K5, K8, A6). Those tags point at some outside numbering that a reader of the test cannot resolve, so they add noise without meaning.

I drop the tags and keep the wording otherwise intact, so the description of what is exercised does not change. The same cleanup applies to sibling tests such as TelemetryVACHttpClientTest (M3), CommandUtilsTest (C17) and SamlUtilitiesTest (C9), and probably to other test classes as well. A search for the remaining tag patterns in comments is worth doing. This is comment-only, so no behaviour changes and no test needs to pin anything down.